The GPU apply action does not do what its name says. It loops a number of times taken from a governor count. It passes each chosen frequency to a range-building method and each voltage to a generic setter. It saves the active I/O scheduler and a Tegra flag as the "GPU settings", and it never writes anything to the hardware. Applying should set the selected GPU clocks and voltages, commit them, and save those values for restore.

Right now the apply thread gets its loop bound from getGovernors() and calls buildIntRange(i, freq) and setVoltageAt(i, voltage) for each index. Then it hands getActiveIoScheduler() and isTegraDevice() to SettingsManager.saveGpuFreqAndUv. Last, it calls getFreqLabels(), and the result is thrown away. None of these calls is about GPU clock slots. The loop count, the per-index writes, the saved values and the final step are all wrong, so the UI reports success but the frequencies and voltages are probably never applied, and the safe-mode restore data is junk. The fix is to call methods on the GPU info object that match the work: clockCount() for the bound, setClock and setVoltage per index, getClockString and getVoltageString for saving, and writeChanges() to commit. I'm keeping each per-index write in its own try, so a bad index or a missing seek bar doesn't stop the other writes. I'm also keeping handler.sendEmptyMessage(0) inside the outer try, so a failure leaves the apply button disabled.

Those GPU methods have to exist with these meanings in the GPU info class, and saveGpuFreqAndUv's parameter types need checking against two strings. A test should check three things. The loop runs clockCount() times. The saved strings match what was set. writeChanges() runs before the handler message.